The subscriptions screen is moving to the device package's ListUtils, but that class cannot copy a collection into an independent list, or drop the items whose ids (held in a parallel id list) are in an exclusion list. Both are needed, keeping item order.

The device ListUtils has no helper for copying a collection into its own list. It also has none for filtering items through a parallel list of ids. SubscriptionsFragment is switching its import from the gvpclient util ListUtils to this class, so the helpers it relies on probably have to exist here. Their exact call sites in the fragment still need a look. I am adding two static generic methods. collect returns a new ArrayList copy, so later changes to the source collection do not touch it. excludeByIds walks items by index, checks ids.get(i) against excludedIds, and keeps the items whose id is not excluded, in order.

I keep excludedIds as a List and use contains rather than building a HashSet. These lists are probably small, and boxed Long equality through equals is correct either way. One edge case: if ids is shorter than items, ids.get(i) throws. Tests should pin down order preservation, that the copy is independent of its source, and empty exclusion and empty item lists.